The view-binding classes, including PopShowType's binding, fill their fields through `Utils.b`, a name that says nothing about what it does. Nearby lines already use readable helpers such as `findRequiredView`. These field lookups should read just as plainly, so the binding code is easy to follow and maintain. Binding behaviour must stay the same.

In PopShowType's binding constructor, `tv_1` and `tv_2` are filled by `Utils.b(source, id, "field '…'", TextView.class)`. A few lines later, the `rl_root` click view comes from `Utils.findRequiredView`. It is unclear what `b` does from its name alone. From its arguments it probably finds the view by id and casts it to the given class, using the description string in any failure. I will call `Utils.findRequiredViewAsType` with the same four arguments instead. It matches the naming style already in use and keeps the call shape. I am not rewriting these lookups by hand, because that would risk changing the error messages the descriptions feed.

Other binding classes use the same pattern and need the same rename, including `Utils.c` becoming `castView`. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this exact signature and the same behaviour. I should also check whether anything else still calls `b`. A test should check that binding a complete layout sets both fields. It should also check that a layout missing `tv_1` still fails with a message naming "field 'tv_1'".